The class doc comment's opening line runs past the project's line-length limit, so it wraps awkwardly in editors and reviews. It should be re-wrapped to fit the limit while its wording stays exactly as it is.

The Javadoc on this class describes a TOOLTIP, SPOTLIGHT or BANNER step, or a COACHMARK's content, anchored to a view. Its first line carries the whole clause up to "the step's content beside the target" and is much longer than the lines after it. The comment's meaning is fine. Only the line length is off, probably from earlier edits that added the COACHMARK wording.

I'll break the line after "the step's" and move "content beside the target" to the start of the next line. That next line already holds the parenthetical about step.position and the arrow, and after the move it is still on the long side. I won't re-flow the whole paragraph, because that would touch more lines than needed and make review harder. The rest of the comment and the code stay untouched. There is no behaviour change, so no test is needed. A compile and a check that the Javadoc still renders cleanly is enough.